The call pop-up only recognises a vendor contact when the call is to their mobile number. Calls to a vendor's landline, such as a Beijing number with an area code, should also bring up the float window showing the partner name. Users often phone suppliers on office landlines.

Right now the test fires ACTION_NEW_OUTGOING_CALL with the mobile number 13822223333. It expects the float window to appear with parterName set to 宏达包装材料厂 and arValue hidden. This setup only proves that mobile-number matching works. The test data probably holds a landline for this vendor, but lookup probably never tries that field, or only compares exact mobile strings. I need to trace where the incoming number goes before the partner is resolved, and make the landline field part of the same lookup.

I'd rather reuse one lookup path for both number kinds than add a separate landline branch in the receiver. Edge cases include area-code prefixes, stored formats with hyphens or spaces, and numbers shared between contacts. The test should dial 01065001234, with a comment saying it is the vendor contact's landline. It should still assert the float window appears with the same vendor name and arValue GONE, so landline matching is pinned to the same outcome.